The WebSocket manager should work with the plain OkHttp request and the runtime's shared request helper. Today it relies on an IP accessor that stock OkHttp does not have. Socket handshakes should carry the same User-Agent and app Referer as other requests.

When no prebuilt request is given, the WebSocketManager builds one through AppbrandRequestHelper. It then sets the URL, headers and protocols. getIp reads getIpAddrStr() from the socket's request. The stock OkHttp Request has no such accessor, so that call has to go. The helper's entry point is now prepareRequest. It sets User-Agent from UserAgentProvider, and it adds a Referer built from the app id only when that id is non-empty. So I call prepareRequest before builder.url(url). That way the handshake gets the same headers as every other request the app makes.

For getIp, the request does not carry the resolved address, so the closest honest value is webSocket.request().url().host(). That can be a hostname, not an IP, and I update the doc comment to say so. I keep the null guards and the "" fallback for when there is no open socket. The handshake code and other callers of getIp probably still need a look, in case they assume a numeric address. A test should pin down three things. getIp returns "" with no socket and the URL host with one. The handshake carries User-Agent. The Referer is present only when the app id is non-empty.